The boolean passed to SeekBar listener callbacks is named inconsistently across controllers ("user", "fromUser", "touched", "touch", "setState", "longTouch" and others), and those names suggest user origin. What it really signals is whether a drag has ended. Implementers misread it. One consistent, accurate name is wanted everywhere.

In ToneController, onProgressChanged takes a final boolean called "user" and onStopTrackingTouch takes "userControlled". Other implementers use fromUser, touched, touch, setState, longTouch or touchReleased for the same slots. Judging by how FilterController, DoubleExposureController and TextureController branch on it, the onProgressChanged flag is true for the final callback after a drag ends. Calls during the drag have it false and render through the async or throttled path. A "fromUser" reading is wrong and invites bugs. The onStopTrackingTouch flag likewise needs one name, and singleEnded fits what it signals.

I am making this a rename only, with no change in behaviour. I use done for onProgressChanged and singleEnded for onStopTrackingTouch in every implementer, including the StickerColorControl delegate interface and its forwarding. Comments that describe the branches by user or non-user source get reworded to talk about "during a drag" and "after it ends". ToneController's bodies don't read either parameter in the visible parts, so only the signatures change here. The SeekBar interface declaration and any other implementers probably need the same names too. Java doesn't check parameter names, so a test should pin down behaviour: one render per drag end with done true, and async renders during the drag.